The action button on the short-video detail page does nothing, even after the video's detail has loaded. The page loads the detail but never shares it with its view model, so the click never sees it. Once the detail is loaded, the click should act on it.

The case 26 branch of ActionClickListener casts the target to ShortVideoDetailActivity and reads a detail response from the view model through a field named videoDetail with a call d(). If that is null, detailInfo stays null and, per the comment, the click does nothing. The trouble is on the other side. The view model, probably YoutubeEpisodeViewModel, has no detail holder, and the activity keeps its loaded result in its own playerListener after DetailLoader.loadWithCache. The branch also reads a DEFAULT_VALUE constant that no longer matches what the activity exposes. I'll add a videoDetail MutableLiveData of FictionDetailResponse to the view model and set it in the same coroutine right after loading. From Java, the Kotlin property is reached as getVideoDetail().getValue(), and the constant as ShortVideoDetailActivity.defaultValue.

ListenerDispatcher and ClickDispatcher use the same constant and need the same rename. ListenerDispatcher should also go through getPlayerListeners(). ResultDispatcher should use xOffset instead of contentId. Keeping the detail in LiveData keeps the null-before-load case: a click before loading finishes must still do nothing. A test should check that a click before the load is a no-op, and that a click after it reaches detailResult.data.